The home-screen widgets, including the medium "today" calorie widget, still depend on the shared AppContainer store, the scale module's ScaleUtils for localized strings, and util.ContextHolder for the application context. This ties the fitness widgets to code they should not rely on and makes them fragile when those shared pieces change. The widgets should read their data, login state and day-reset timestamp from the fitness app's own settings store. They should take labels from the app's own localization helper and use the fitness application instance. Behaviour must stay the same: same values, same reset rules, same texts.

Right now the medium today widget builder reads everything through AppContainer.get(). It gets the last update time from getLastTime(), calls reset() when that time is positive and falls on a different day from now, and casts its mmkv field to MMKV to read the float keys planDiaryCalorie, eat, canEat, eatPercent, sport, and the carbohydrate, protein and fat values with their percentages. It checks isLogin() to choose between the content and the login-hint layout. Labels come from ScaleUtils.getLocalizedString, and updateAll obtains AppWidgetManager and the ComponentName through ContextHolder.getApp().

The problem is coupling. The widgets belong to the fitness app, but their storage, strings and context all route through a general container, a scale-specific utility and a global context holder. I am cutting those dependencies across every widget-view object together: the add-calorie, add-water and calorie-map builders need the same substitution, or the widgets would end up reading from two different owners. In this file, FitnessSettings.getInstance() replaces AppContainer.get(). Its getTime() replaces getLastTime(), its store field replaces mmkv, and reset() and isLogin() keep their names. LocalizedText.getString replaces ScaleUtils.getLocalizedString with the same key and argument pair, and App.instance replaces ContextHolder.getApp().

I could have kept AppContainer as a thin facade that forwards to the new owner. That would leave the dependency I want gone, though, so I am pointing the call sites straight at the settings object. I also considered hoisting FitnessSettings.getInstance().store into one local value, since the code fetches it eleven times. I am keeping the one-call-per-read shape instead. That way the migration is purely a substitution, and any behavioural difference would come from the new owner rather than from my restructuring.

Several things still need a look before I trust it. getTime() has to return the same timestamp getLastTime() did. The water and calorie-map builders write the current time under "time" after a reset, so getTime probably reads that key, but I should confirm. The store field must really be an MMKV instance, or every read fails on the cast. reset() must clear the same keys as before. LocalizedText.getString must resolve the same keys: food_intake, can_still_eat, exercise_burn, carbohydrate_with_value, protein_with_value, fat_with_value and login_to_continue. It must also handle the empty second argument and the Float.toString text such as "12.5" or "0.0" in the same way. App.instance must be set before any widget refresh. A provider can fire early in process startup, so I should check when it is assigned.

The edge cases stay put. A lastTime of zero or less skips the reset. Only a different-day timestamp triggers it, and only when isResetCalorieWhenLastUpdateSameDay is true. updateAll still passes false, so a bulk refresh never resets data. buildViews still dereferences context with !!, so a null context still throws. Any remaining references to AppContainer, ScaleUtils or ContextHolder in the widget package and the providers also need a search, so the old imports can go entirely.

Tests should fix the observable behaviour. With a stored time from yesterday and the flag true, building views calls reset. With the flag false, or a time of zero, it does not. The float keys read back into the right text views. A logged-out state shows the emptyContent layout with the localized login_to_continue text. updateAll issues one update per widget id for the medium provider without resetting stored values.